Several screens don't build against UniversalAdapter, and one behaves wrongly. Some callers pass a nullable renderer list to the constructor. Some call updateLoadMoreState with a named loadMoreRequestState argument. Others call onLoadMoreProcessed(state) or read and assign loadMoreItem to manage the trailing load-more row. Separately, the footer is appended even while more pages are still coming, so it appears in the middle of a paginated list. The adapter should accept these call forms unchanged, and the footer should appear only once the list has truly reached its end.

Today the constructor takes `renderers: List<*>` as non-null and filters it into the mutable `renderers` property. Any caller holding a nullable list has to unwrap it first, and the callers I'm fixing don't. The simplest fix is to widen the parameter to `List<*>?` and read it through `orEmpty()` before `filterIsInstance`. Null then behaves exactly like the existing empty default. The property type stays non-null, so nothing reading `renderers` changes.

The footer problem is in `appendFooter`: whenever the list is non-empty, it adds whatever `createFooterData()` returns. Nothing lets the provider say "not yet", so a paginated list gets its footer after the first page. I'm adding `hasMore()` to the interface that declares `isSticky`/`isUniversal`, defaulting to false, with `hasMoreItems()` delegating to it. That way a provider can override either name. `appendFooter` then skips the provider when `hasMoreItems()` is true. Because the default is false, existing providers keep their current behaviour. I'll still need to check that the type `footerProvider` is declared with actually carries these methods.

For `updateLoadMoreState`, callers name the first argument `loadMoreRequestState`. Renaming the parameter makes it shadow the property of the same name. So I'll copy it into a local `state` and assign the property through `this.` explicitly. That keeps the body unchanged and avoids a silent self-assignment. `setLoadMoreState` passes its argument positionally, so the rename doesn't affect it. `onLoadMoreProcessed(state)` is a thin forward to `updateLoadMoreState` with no payload or message. I'm not adding a separate path, so STARTED, ERROR and FINISHED keep a single implementation.

`loadMoreItem` is a property over the tail of `itemsList`. The getter returns the last item only if it is a `LoadMoreRendererData`, otherwise null. The setter first removes an existing trailing load-more row and notifies that removal. Then, if the new value is non-null, it appends it and notifies the insertion at the new last index. Assigning null on a list with no such row is a no-op. Assigning a row when one already exists replaces it rather than stacking two. One edge I should look at: an empty list followed by assigning a row gives a list holding only the loader. That is fine for the adapter, but `appendFooter` would then see a non-empty list. The other changes that go with this are probably on the callers' side: renderer constructors, Border, and the feedback view types.

Tests should cover four things. First, passing null renderers yields an empty `renderers`. Second, a footer provider returning true from `hasMore` suppresses the footer, and one returning false still gets it. Third, `updateLoadMoreState(loadMoreRequestState = ...)` really updates the stored state. Fourth, setting `loadMoreItem` twice leaves exactly one trailing row, and setting null removes it, with matching insert and remove notifications.